The test helper that types into the phone's native text box only exists inside the contacts tests. It can only press Ok, and it does not wait for the box to appear or for it to go away. Other tests now need to enter text through that box as well. The SMS compose test needs to enter phone numbers, and the contacts test needs to cancel a search. They also need to check the alert that rejects empty input and then keep typing into the same box.

Right now ContactsTest has a private type(text). On the UI thread it casts the current displayable to TextBox and sets its string. It reaches the box's KeywordInput through the protected Displayable.getCommandListener by reflection, then fires okCommand. It assumes the box is already on screen. It returns as soon as the runnable is queued, so the caller has to poll for the result. It cannot cancel, and it knows nothing about the Alert that KeywordInput puts up over the box when validation fails. That validation now covers empty text through emptyMessage as well as the range check.

I'm moving the helper into Harness as a public static type, so SmsTest can call it too. First it waits up to 5000 ms for a TextBox to be current. A null text means the helper presses cancelCommand and leaves the box's string alone. After firing the command it waits until the current displayable is no longer that box. If the new displayable is an Alert, I read its string. Then I set the box back as current and wait for it, because the test, not a person, has to dismiss the alert. The helper returns the refusal text, or null when the input is accepted or cancelled. A returned message alone is enough to assert on, so the caller needs no separate alert wait. ContactsTest then drops its own copy and the lcdui imports it no longer uses.

The tests should check three things. Cancel returns null and leaves the list title as it was. A blank " " returns "Please enter phone number". A valid number returns null and is added to the draft's recipient string.